The chat bottom view's callback names misdescribe what they do. Tapping image mode fires "panel open", tapping red envelope fires "panel close", and the emoji delete button fires "sticker panel hide", though the handlers pick images, open red envelopes and send a backspace. The listener contracts should name the actual taps so implementers aren't misled.

In ChatBottomView's click handler, iv_mode_image calls multiContentListener?.onPanelOpen(), iv_mode_red_envelope calls onPanelClose(), and iv_delete_emoji calls stickerListener?.onStickerPanelHide(). Nothing opens or closes a panel there. The activities implementing these do something else: they reset input mode and pick images or open the album, reset and open a red envelope, or dispatch a synthetic KEYCODE_DEL to delete one character. The names come from a generic panel abstraction that doesn't match the buttons. So I rename the methods to onImageClicked, onRedEnvelopeClicked and onDeleteClicked rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable.

This is a pure rename, so behaviour must not change. PanelListener and StickerSelectListener change, along with their KDoc. Every implementer changes too: ChatActivity and ChatRoomActivity. Each activity's own onClick branches for iv_mode_image and iv_mode_red_envelope call these methods directly, so those calls change as well. Any other implementers need no search, because the compiler will flag stale overrides. A test should check that each button still routes to its matching callback.